The dialog panel state in app.ui types its menu context, menu presenter and menu with opaque classes such as j.e_2, k.k_2 and k.o_2, and they are hard to read or use. These fields should use the real AppCompat types, so the dialog code reads and compiles against public AndroidX APIs.

FeaturePanelState holds a themed menu context, a presenter and the menu for one feature panel. Today these fields are typed as e_2, k_2 and o_2, whose meaning is unclear from their names. By their use they look like AppCompat's ContextThemeWrapper, ListMenuPresenter and MenuBuilder. DialogRootLayout already extends ContentFrameLayout and takes the same e_2 context, so I retype that constructor to ContextThemeWrapper. It also calls u.p_2.y to load a background drawable, and AppCompatResources.getDrawable does that job. Only the field types change. The field names and the other fields stay as they are.

Anything that assigns these fields or builds DialogRootLayout has to move to the AppCompat types as well. That probably includes the dialog host h0_2 and KeyDispatchAdapter, whose b method becomes superDispatchKeyEvent. The tests must build the root layout with androidx ContextThemeWrapper. They should also check that a handled Enter key dispatches as true and an unhandled key as false, still through the adapter.